The fragments built on NewRecommendations call the pull-to-refresh list, the adapter and the item view holder by a mix of names for the same actions: ending the refresh, filling the list and setting a row's text. The conversion-code list should use the one shared set of names, so it builds against the shared list classes and keeps working as before.

Right now MyConversionCodeFrag ends the refresh with lv.refreshComplete() and fills the list with adapter.insertAll(..., true), using the four keys title, cdkey, order_sn and order_type. It sets the row title with convertView.setText and passes the item to ConversionCodeDetailsFrag through JsonUtils.toJsonObject((Map<?, ?>) obj). Sibling fragments do the same jobs under other names: onRefreshComplete, addItems, setData, setTextAt and getView. The shared classes are probably being reduced to one naming scheme, so each caller has to move. I will rename the calls in each fragment. Keeping the old names as aliases in the shared classes would leave the mix in place.

The parsed keys, the call to end the refresh before the data goes in, the true flag and the s_data argument all stay as they are. I still need to check that setItems(list, true) means the same as insertAll(list, true): replace or append. The cast to Map<String, Object> is unchecked. It probably matches a narrower toJsonObject signature, and the maps from parseListWithKeys should already have string keys. Other NewRecommendations subclasses need the same renames. A test should check four things: the refresh ends, the rows show titles, a reload does not duplicate rows, and a click passes s_data with all four keys.